The remote control screen's ramp pressure result handler, and several sibling handlers, are written against helper types and calls with unclear short names. Readers cannot tell what it extends, how it compares the result with "RASP_COMMAND_ERROR", what happens when the binding is missing, or what it returns. I want these handlers to use the standard Kotlin runtime names for the lambda base type, the function interface, equality, the uninitialized-property failure and the Unit return. That makes the handlers readable and consistent with each other. What the handlers do must not change.

Right now CommandStatusHandler extends j_2 and implements l_2. In invoke it checks z1_2.b(rampPressure.value, "RASP_COMMAND_ERROR"). On a match it rolls the slider back to fragment.rampPressureProgress. Otherwise it updates the slider and the ramp pressure text. Every read of fragment.mBinding is guarded, and on null it calls z1_2.L("mBinding") and then throw null. It ends by returning o_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, a null-tolerant equality check, the "lateinit property not initialized" thrower, and Unit's singleton instance. The file already imports kotlin.Unit, which supports that reading.

I will swap each one for its plain counterpart: Lambda and Function1, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I will not add local wrapper methods or rename the short helpers in place. That would still leave a private vocabulary, and the sibling handlers (LabelSelectionHandler, ListUpdateHandler, SliderValueHandler and the device friendly name observers) should move to the same names together so they read the same. Those siblings also use z1_2.i and z1_2.k, which map to checkNotNull and checkNotNullExpressionValue. I still need to confirm each file has imports for Lambda, Function1 and Intrinsics.

Behaviour has to stay identical. areEqual is null-tolerant, so a null value is not equal to the error string and goes down the update path, as today. The trailing throw null after the throwing call stays, because the compiler needs it for flow analysis. The branch order and the slider and text updates are untouched. A test should check three things. A "RASP_COMMAND_ERROR" value resets the slider to rampPressureProgress. Any other value updates the slider and text. invoke returns Unit.INSTANCE. It should also check that a null mBinding raises UninitializedPropertyAccessException naming "mBinding".